Restoring external players from a backup still parses each entry through a JSON helper with an unclear name and a single-letter method. It also reaches the player database through getter and setter calls that the repository and the database class no longer use elsewhere. I want this restore path to read entries with plain Gson and to use the same property-style access as the rest of the backup code. Behaviour must not change: malformed entries are skipped, entries with an empty app or package name are not written, and one failed insert does not stop the rest.

Today the task builds an `h_2` object and calls `b(ExternalPlayerModelClass::class.java, jsonObject.toString())` for each element of the JSON array. Each call sits inside a try, so a bad entry is skipped and the loop moves on. If nothing parses, or the array is null or empty, the task returns early. Otherwise it fetches the database with `repository.getExternalPlayerDatabase()`, sets it up with `setDatabase(writableDatabase)`, and for each entry with a non-empty app name and package name inserts a row into `table_external_player` through `getDatabase()`. A failed insert returns -1 rather than throwing, so it does not stop the loop. The helper's name says nothing about what it does, and the accessor calls differ from the rest of the backup code.

I'll construct `Gson()` and call `fromJson(jsonObject.toString(), ExternalPlayerModelClass::class.java)`. The argument order is the reverse of the old call: JSON string first, then type. That is easy to get wrong. A small wrapper that keeps the old type-then-JSON order exists, but calling Gson directly here is clearer and matches how the other call sites now read. Gson's parse exceptions still land in the existing per-entry try, so malformed entries are still skipped. I'm leaving the nullable cast and the null check as they are. The database becomes `repository.externalPlayerDatabase`, and get/set become the `database` property, which `ExternalPlayerDatabase` declares as a nullable `var`. So `db?.insert` stays null-safe.

The clear-data task moves to the same property style. Whatever other code still calls the old accessors needs a look. A test should restore an array mixing valid entries, a malformed object, and an entry with an empty package name. It should confirm that only the valid rows land in `table_external_player`, and that an empty array writes nothing.